During a call, the ongoing-call notification only brings the app back to the front. There is no way to end the call from the notification shade. Users want a hang-up button on that notification that ends the call in the web page the same way the in-page control does, without opening the app.

Right now CallForegroundService.onStartCommand always builds the foreground notification with a content intent that opens MainActivity, then calls leaveForeground. I want the notification to carry a "Hang up" action whose PendingIntent targets the service with its own action string. When onStartCommand sees that action, it should hand off to MainActivity.requestHangUp and return START_NOT_STICKY early. It must not record lastStartId or call startForeground again, because that action is a request to the page and not a new call start. Routing through the service rather than a broadcast receiver keeps everything in one component. The page remains the authority on ending the call, so the native side only asks it to run hangupCall().

In AndroidJobsTest, after the call is set up and the service is confirmed in the foreground, I take the last foreground notification from the shadow. I feed the saved intent of its first action back into onStartCommand, idle, and assert that the webview ran "hangupCall();" exactly once. The test needs the Notification import.